The SIM-network callback does not update the "mobile data is up" LiveData in a way observers receive. Observers should get true while any cellular network with internet is available and false once the last one is lost, from whatever thread Android's connectivity callbacks run on.

Today both branches of ConnectivityCallback push the SIM state through a method called j on SimNetworkLiveData. The name is unclear, and since SimNetworkLiveData is a plain MutableLiveData<Boolean>, that call probably does not resolve at all. The meant operation is publishing whether activeSimNetworks is non-empty. I use postValue in both places. The available path already runs inside withContext(Dispatchers.Main), so setValue would work there. The lost path, however, runs directly in the callback, probably on a connectivity thread, where setValue would throw. postValue is valid from any thread, so using it in both paths keeps them consistent.

One consequence is that postValue coalesces: if available and lost fire back to back, observers may see only the final value. That is acceptable because the value is derived from the current set size. A test should register the callback and fire onAvailable for two networks and then onLost for each. It should assert that observers see true, that the value stays true after the first loss, and that it becomes false only after the second.